The add-land views carry clutter that makes them hard to read: redundant casts, an if/else that only returns true or false, and misleading names. One is a call named like a yes/no query whose answer is ignored; another is a field called waitDialog that holds the flight activity. Tidy this without changing behaviour.

In the FCC-based add-land view, the drone position lookup casts the results of drone.getAttribute for GPS and SPEED to Gps and Speed. getAttribute probably already returns a generic type inferred from the assignment, so the casts add nothing, but I need to confirm that it compiles once they are gone. needReferencePoint wraps BaseApp.getResBoolean(R.bool.module_ability_referencePoint) in an if/else that returns true or false. I can return that value directly, here and in the GPS view. The method stays the same, including the order where speed is read before the null GPS check.

The update path calls isFccConnected() as a statement and discards any result, so it is probably used for what it does, not what it answers. I am renaming it refreshFccConnected so the name matches that use. The rename has to land in the base class and in every subclass that calls it; the manual view does, and other callers still need a look. While in BaseAddLandView I am renaming waitDialog to eFenceActivity, which matches its comment. I am also simplifying a `selectGroundType == 1 ? true : false` and renaming loop variables that shadow the class name PolygonBarrierPointUnit. A test should confirm that needReferencePoint still follows the resource flag and that point deletion renumbers exactly as before.